TestGateway.idleUntil is meant to advance the main looper's clock in step with real time. On a slow machine the loop takes longer than its fixed step, so the clock falls behind and posted delays fire late. This makes tests time out or flake. The looper clock should keep pace with wall-clock time however slow the host is.

Right now idleUntil idles the main looper, checks done, then sleeps 20 ms and calls idleFor with a fixed 20 ms. It assumes each pass of the loop takes exactly 20 ms of real time. But Thread.sleep can overshoot, and idle() plus done.call() cost time too, on a slow or loaded machine especially. So the Robolectric clock drifts behind the wall clock. A delayed runnable of, say, a second can then need many more seconds of real time, which may exceed ms. The deadline itself stays on System.currentTimeMillis, so the check fails even though the code under test is correct.

I will track the wall-clock time of the previous step and advance the looper by the real time that has passed since then, then move the marker forward. I'm keeping the 20 ms sleep as the polling interval. The start time then serves both as the first marker and as the base for end. A test should show that a task posted with a delay runs within roughly that real time, even when done.call() is slow.